The pay center's names are misleading. The flag on the activity called `paying` does not mean a payment is running. It means the user picked the custom-amount option, so the typed amount should replace the preset. The pay button's click listener is named after Alipay, but it also handles the other payment method, and its comments say that path runs a query. Rename things so the code says what it does.

In the radio listener, choosing m_5 or m_10 sets amount to 5000 or 10000, shows only otherPriceLayout2 and clears `paying`. Choosing m_0 sets amount to 0, shows both layouts and sets `paying` to true. Any other id changes nothing. The click listener reads that flag to decide whether otherPriceEdit overrides the preset amount, and only when the field is non-empty after trimming. So the flag is really "custom amount selected". I'm renaming it to `customAmount` on UserPayCenterActivity and updating every reader and writer. The class comment and the inline comment here need the same wording. This is a pure rename, so it must not change behaviour.

The click listener only takes the Alipay path when type equals PAY_METHODS[1]. Every other type used to run QueryTask, which the activity probably now exposes as WeixinPayTask. So `AlipayPayClickListener` becomes `PayCenterPayClickListener`, and its comments name WeixinPayTask. AlipayPayRunnable holds a reference to the listener, so it has to follow the rename. I still need to check where the activity builds these listeners and where it declares the field.

A test should pin down each branch. m_5 and m_10 leave customAmount false, and m_0 sets it true. An unknown id leaves everything as it was. The typed amount applies only when customAmount is true and the field is non-empty.